The continuation classes for CronetHttpClient's suspending calls use their own continuation base, suspension marker and Result wrapper, not the standard Kotlin coroutine ones. This keeps them apart from the Kotlin runtime. Each should work with the Kotlin runtime, keeping its suspend-or-wrap behaviour.

ErrorHandlingContinuation resumes CronetHttpClient.post. It passes null arguments, because the real values are saved in the continuation, and hands itself back in. If post returns CoroutineSingletons.COROUTINE_SUSPENDED, that marker goes upward unchanged. Any other value is wrapped with new Result(post). The base class, the marker and the wrapper all come from local packages (continuation, suspension, lang). So a marker check against the real Kotlin singleton would never match, and these continuations cannot join the Kotlin coroutine machinery.

I'll switch the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. For the result I'll call a static ResultBox.box instead of constructing a Result directly. The sibling continuations for get, delete, patch, execute and the app.remote and app.account ones need the same edit, so wrapping stays uniform. The suspended branch must still return the marker unwrapped. A test should check both branches: suspended returns the identical marker object, and a completed value comes back boxed.